The two ConfirmDialog constructors take parameters with meaningless names such as str, i, i2 and z. Anyone building a confirmation dialog has to read the constructor body to learn which int is the title, which is the message, and what the boolean controls. The same kind of naming appears in the related dialog, listener and client classes. The parameters should have descriptive names so call sites and IDE hints explain themselves, with no change in behaviour.

ConfirmDialog has two constructors. The two-button one takes a message string, two string resource ids for the positive and negative buttons, and a cancelable flag. It wires a DialogButtonListener with index 0 to accept and one with index 1 to dismiss. The one-button form takes a title id, which it applies only when non-zero, a message id and a cancelable flag, and it always uses R.string.ok for the positive button. Right now all of these are named str, i, i2 and z, so the only way to learn what each one means is to follow the assignments into AlertSettings.

I'm renaming them to message, positiveTextId, negativeTextId, titleId, messageId and cancelable, taking each name from the field it feeds. The bodies keep the same expressions and order, including the titleId != 0 guard and the fixed ok text. I'm not reworking the constructors, for example into a builder or by merging the repeated AlertSettings casts. That would be more than a naming pass, and the existing comments about ConfirmButtonListener treating index 1 as accept already carry the subtle behaviour.

The same pass covers the neighbours. DialogBase's int parameter becomes theme. The two listener classes get buttonIndex and which. ActivityContract gets input and resultCode. The GoogleApi client constructors get options and settings in place of misleading names like offlineCallback and faildCallback. Java parameter names are not part of a signature, so callers stay untouched. Existing tests should pass unchanged. The one check worth keeping is that the one-button dialog leaves the title unset when its id is 0.